Saving or sharing the finished picture from the win dialog misbehaves in several ways. A gallery write that fails, for example because the device has no room, is silently swallowed: the user gets the ordinary toast and the download is still logged as a share. The gallery entry is named as a JPEG but its bytes are PNG. The cursor from the gallery lookup is never closed. A collage that could not be produced still offers a share of a missing file. Failures should say "download failed", files should match their type, and nothing should be shared when there is no image.

In the win dialog, when the level's collage file does not exist yet I call saveCollageImage(level), but then I assign imageFile and shareUri to that path anyway. If the collage cannot be built, for instance a daily level whose pieces are all unknown, the share button still gets a URI for a file that is not there. I want to assign them only when the file already exists. On the other branch I leave that to saveCollageImage, which probably sets them when it succeeds; I should check that. A test should click share on such a collage and find that no activity starts.

In the download path, the cursor from the existing-name query stays open once the check passes and I go on to insert, so I close it there. The bitmap is compressed as PNG while the saved name ends in .jpg, so I compress as JPEG so the stored bytes decode as image/jpeg. A test can record every cursor the fake gallery hands out, assert they are all closed, and decode the written file to check its MIME type.

Error handling is the larger issue. The outer catch of IOException does nothing, so a failure from openOutputStream falls through to showSaveFailed and the analytics event, just as a normal save does. The file-copy branch has its own catch that only prints the stack trace and then still broadcasts a media scan for the copy. I rethrow from that inner catch so both paths reach the outer handler. There I post a download_failed toast and return early, which also keeps the analytics event from being logged for a download that never happened. A test should make the fake gallery's openFile throw and expect exactly one toast with the download_failed text.